SoundManager's convenience playSound overloads pass a null URL with an explicit (URL) cast when they delegate to the full five-argument version. The cast adds nothing and produces "unnecessary cast" warnings. This is part of a broader sweep that also touches Affinity. I want the code free of these redundant casts so warnings stay meaningful, with no change in behaviour.

Each short form of playSound fills in defaults and forwards to the five-argument form. The defaults are STREAM_SOUND_DEFAULT, an empty group name and PLAY_IMMEDIATELY_DEFAULT, passed as needed, plus `(URL)null` as the last argument. A cast on a null literal only matters when it picks between overloads. So the real question is whether any other five-argument playSound takes a different reference type in that last position. If one does, a bare null is ambiguous and the code stops compiling. I still need to check the full set of overloads in the class. I believe the URL variant is the only one that matches, which is why the cast is flagged as redundant. If an ambiguity does show up, the cast stays in place for that call. The fix would not be to rename anything.

I'm only dropping the cast and not adding a named constant or a helper. The delegation pattern is already clear, and a bare null reads fine. The same cleanup applies to Affinity. The BitSet cast is redundant because equals takes an Object. `(char) c` is redundant because c is already a char, so indexOf still resolves to the same overload. No callers change, because the public signatures stay the same. For tests, the build must compile cleanly. Each convenience overload should still reach the full playSound with a null URL and the same default stream, group and play-immediately values as before.